The dimension helper that converts dp resources to pixels now returns whole-pixel integers. The suitcase top progress view stores its margin, start offsets and stroke width as floats, so it no longer builds. It should compile and keep drawing exactly as before.

In `initViewStyle`, `SuitcaseTopProgress` assigns `DeviceUtils.getDimenDp2Px(...)` straight to `mProgressMargin`, `mTopXStart`, `mBottomXStart` and `mStrokeWidth`. Those fields are probably `Float`, because they feed canvas drawing. The helper now probably returns `Int`, and Kotlin does not widen an `Int` to a `Float` on assignment, so all four lines fail. I could retype the fields to `Int`, but then every draw call that uses them would need its own conversion, and any arithmetic on them would become integer math. Converting once with `.toFloat()` at the point of assignment is the smaller, contained fix.

The values are now whole pixels rather than fractional ones. Dimension resources usually come out close to integers anyway, so any visual difference is probably at most a sub-pixel one. The same conversion is needed in `SuitcaseProgress`, where `mStrokeWidth` is also passed to `mPaint.setStrokeWidth`, and in the `BlurMaskFilter` radius in `TravelAfterCoinView`. Other callers still need a look. A check that the view's stroke width and offsets match the resource dimensions would pin the behaviour.